When the stories response comes back with an empty list of posts, the callback fails before the story list gets its adapter. The user then sees stale or missing content instead of an empty story list. An empty response should simply show no stories.

Right now the success path in FacebookStoriesCallback parses the JSON into a StoryResponse with Gson, then calls responses.getPosts().get(0) and reads first.getNodes().getId(). Only after that does it build a new FacebookStoryAdapter and set it on binding.storyList. With an empty posts list, get(0) throws, so the adapter replacement never happens. Any earlier adapter stays in place, or no list is set at all.

I'll guard only the first-post read with an isEmpty check and leave the adapter assignment unconditional. An empty list still replaces the adapter, and the list shows no stories. I'm not returning early, because that would leave an old adapter showing stale stories. I'm keeping the getId() read as it is, since it may matter somewhere I'd need to check. A test should feed an empty posts array and assert that the adapter is set with zero items, and that a non-empty response still behaves as before.